Dependency code in this package uses two provider abstractions at once: some classes take the old `Provider` type, while others already use `ValueProvider` and `InstanceProvider.of`. `ProvidedMapFactory` and many factories still depend on the old type. This makes wiring them together awkward and reading them confusing. I want everything on the one provider abstraction, with no change in behaviour.

`ProvidedMapFactory` extends `MapFactoryBase` with `Provider<V>` as the value type. It takes a `Map<K, Provider<V>>` and builds a `LinkedHashMap` sized with `AdUtils.capacityForSize`. It calls each provider's `get()` on every call and caches nothing. Its static block still uses `InstanceFactory.create`, while neighbours such as `UnionSetProvider` already use `InstanceProvider.of`. `CompositeProvider2` already holds `ValueProvider` fields. So the mismatch is the cause: factories built on `Provider` cannot be fed the `ValueProvider`s the rest of the code hands around. I could add adapters between the two types, but that keeps two names for one idea. I'd rather move every user onto `ValueProvider` and `InstanceProvider.of`.

Iteration order, capacity sizing and the re-invocation on each `get()` should stay as they are. Only the types change. Every class that implements or stores `Provider` has to move too, along with the set factories' `Holder3`, which becomes `ListenerPair`. Whether the old `Provider` type can then go still needs a look. A test should check that the map keeps its insertion order and that each provider is called again on every `get()`.